The scraper classes that implement DataMain use sloppy, inconsistent local and parameter names: a misspelled `contenttUrl`, `myyear`/`mymonth`/`myday` and `tyear`-style date parameters, `firstResult_vectors` and `secondResult_list`-style locals that hold no Vector, `towoPage`, `prix`, and a page index parameter called `year`. They make the classes harder to read and compare, and they mislead readers about what a value holds. The naming should be cleaned up across these classes so names say what they mean, with no change in behaviour.

In this class, exeSelectColumn takes myyear, mymonth and myday and ignores them. getFirstResult and getSecondResult each collect into a local named firstResult_vectors or secondResult_vectors, which is set to whatever PageParser.parseStrongLinks returns. init takes a parameter spelled contenttUrl and passes it to HttpFetcher.fetchPageHtmlWithEncoding with "gb2312". Nothing is broken. The names just carry noise: a "my" prefix, a suffix that suggests Vector when the declared type is a raw List from ArrayList, and a doubled "t".

The fix is a pure rename. Parameters become year, month and day. The locals become firstResult and secondResult. The init parameter becomes contentUrl. I am not touching the raw List types, the empty catch blocks that swallow failures and return an empty list or "", or the fetch encodings. That work deserves its own change with its own review, and mixing it in would hide the renames. Java parameter names are not part of the method signature, so renaming exeSelectColumn's and init's parameters cannot break the DataMain override relationship or any caller. The locals are method-scoped, so only their uses inside each method need updating. I must catch every use in each method, including the return statements, or the file won't compile.

The same pattern recurs in sibling classes, and I apply the same names there so the scrapers read alike. DianNaoAhzData, DongFangZbData and DaLianWbData get firstResult, secondResult and contentUrl, and DianNaoAhzData also gets the year/month/day parameters. In CankaoData, tyear/tmonth/tday become year/month/day and towoPage becomes pageHtml. DaGongBaoData is the one spot where a name was actively wrong: its getSecondResult's int parameter is called year but is used as the page suffix in the URL, so it becomes page. Alongside that, prix becomes prefix and imgPrixList becomes imgList. Other implementers probably share these names too and still need a look.

No behaviour should move, so a test only needs to pin that down. The project must compile. For a fixed HTML fixture, getFirstResult, getSecondResult and init must return the same results as before. Existing tests, if any, should pass unchanged.